In the fan control screen, the request that writes the fan control point value is named as if it were a boolean write. This misleads anyone reading the code. The name should say it writes a fan value, matching the names used in the other control screens, with no change in behaviour.

In FanControlActivity, the method that sends the new fan value builds a JsonObjectRequest with Request.Method.PUT and an IMMEDIATE priority, then hands it to mAppData.addToNetworkRequestQueue. The local variable holding that request is called putBoolReq. The name was probably carried over from a boolean control, and it suggests the wrong kind of control point to anyone reading the fan code. I'm renaming it to putFanReq, which fits the naming I'm settling on across the control activities, such as putSetpointReq in the temperature setpoint screen.

It's a local variable, so only two places use it: where it is declared and where it is queued. The URL, body, listeners and priority don't change. Other files are getting similar naming cleanups, but none of them depend on this one. No behaviour changes, so no new test is needed. The fan write path should still compile and queue exactly one PUT request as before.